Every test class that drives the MIDlet under MicroEmulator starts it in its own way. ExitTest and StartTest do it inside each test method, while GameTest and MenuTest each repeat the same static @BeforeClass setup. Starting the suite, and getting at its midlet and canvas, should be shared and uniform across all these test classes.

Today Suite.start() launches Headless, waits until the current MIDlet is a RegistrationMidlet with a canvas and a selected command, and returns the midlet. GameTest and MenuTest each copy the same static midlet and canvas fields plus a @BeforeClass wrapper. ExitTest and StartTest call start() inline and then reach through midlet.canvas. I will make Suite a public abstract base class. It will hold the static midlet and canvas fields, and its start() will become a public static @BeforeClass method that fills them. Each test class then just extends Suite. I prefer this to adding yet another copy of the wrapper, because it puts the lifecycle in one place.

ExitTest still needs midlet, because it waits for the current MIDlet to change away from it. It will read the inherited static field instead of a local variable. The public, abstract and @BeforeClass declarations matter, since JUnit has to find and run the inherited static setup once per subclass. Because the fields are static, each class restarts the midlet and the fields are overwritten. I should check that StartTest still passes when its assertions read the shared fields.